After an XSDSchema is cloned, removing an import from the copy also breaks the original: types from the imported namespace can no longer be looked up there. A clone should be independent, so editing its imports leaves the source schema's resolution unchanged.

The existing clone test already checks that a copy keeps its named components in the right order. It does not cover imports. My guess is that clone copies the schema shallowly, so the copy and the original share the same inclusion list or the same namespace-to-imported-schema bookkeeping. removeInclusion on the copy then probably also drops the mapping that lookupType in the original depends on. I still need to read clone, removeInclusion and setImportedSchema to see which structure is shared.

The fix I want gives the clone its own containers for inclusions and imported schemas. The imported XSDSchema objects themselves should stay shared, not be deep-copied. Copying them would cost a lot and would change what lookups return. The test pins this down. It builds schema b holding a type Imported and registers b on a with setImportedSchema. It adds an XSDImport for NS_B, clones a, and removes that import from the clone through findImport. It then uses assertSame to check that a.lookupType still returns the very same Imported instance, so both independence and identity are fixed.